The inventory expiry filters refer to the expiring-soon window through a redundant `InventoryActivity.` prefix, unlike the rest of the code. Tidy these references so the window reads consistently, without changing which items appear under "expiring soon" or "good".

The filter switch sits inside InventoryActivity. It returns true for FILTER_EXPIRING when daysUntilExpiry is non-null, at least 0, and no more than EXPIRING_SOON_WINDOW_DAYS. It returns true for FILTER_GOOD when daysUntilExpiry is non-null and strictly greater than that window. Both cases name the constant with the enclosing class prefix. The prefix is redundant here and reads as if the value belonged somewhere else. Dropping it lets the simple name resolve normally, and the related changes in other files can probably follow the same convention.

The one risk is shadowing. Before relying on the simple name, I need to check that no nested class or static import introduces another EXPIRING_SOON_WINDOW_DAYS that would now win resolution. Behaviour must not move. A test should pin the boundaries: 0 and exactly the window count as expiring. Window plus one counts as good. A negative value matches neither of these two filters. A null value fails both and, per the existing comment, falls under FILTER_NONE.